The from-start Robolectric tests for the gym screens each do their own setup. Each one looks up the NavHostFragment by R.id.navHostFragment, digs out its navController and child fragment manager, and prepares a returning member through a signIn() helper in GymReservationFromStartTest's companion. The same boilerplate appears in the member verification sheet test, the gym home test, the fitness review test and others, and they all depend on one test class's companion for shared setup. I want these tests to use common, project-level helpers for navigation and stored accounts, so that each test reads as the user journey it checks.

Right now ObviVikFromStartTest keeps a lateinit `host` field of type NavHostFragment. It fills it in `sheet()` after launching the app, by casting `activity.supportFragmentManager.findFragmentById(R.id.navHostFragment)`. Every later navigation and destination check then goes through `host.navController`, and `top()` reads `host.childFragmentManager.fragments.last()`. The member comes from `signIn()` in the companion of GymReservationFromStartTest. That function creates a Firebase user, writes the user document and stores the profile and token through the generated component.

The other test files repeat the same lookup, and GymReservationFromStartTest is already losing its `signIn` and `component` helpers. In their place it gets a plain `member` UserProfile meant for a shared `storedAccount` function in the com.renlerel package, and `component` moves to that package as well. That means this file would stop compiling against the old `signIn` import, so it has to follow. The sibling files also show the new extension functions on the activity: `nav()`, `host()`, `top()`. I'll use those rather than keep a local copy.

In this class I drop the `host` field and the NavHostFragment import. I replace `signIn()` with `storedAccount(member)`, importing `member` from GymReservationFromStartTest's companion and `storedAccount`, `host` and `nav` from com.renlerel. I route every `host.navController` use through `activity.nav()`. That covers navigating to health info and to the ObviVik sheet, the destination assert in `selfVerification()`, the `waitFor` and assert after activation, and the assert in the failure case.

I'm deliberate about `top()`. The sibling tests use `activity.top()`, and elsewhere the old code used `primaryNavigationFragment`. Here, though, the sheet is a BottomSheetDialogFragment. It is likely added to the child fragment manager without becoming the primary navigation fragment, and the existing `top()` takes `fragments.last()` for exactly that reason. I don't know how the shared `top()` extension picks its fragment, so I keep the local `top()` and base it on `activity.host().childFragmentManager.fragments.last()`. The behaviour stays the same and only the source of the host changes.

Some things deserve a check. `activity` is still lateinit and is set inside `sheet()`, so `top()` and `nav()` calls stay valid only after `sheet()` has run, just as with `host` before. `selfVerification()` always goes through `sheet()` first. `storedAccount(member)` has to run before `AppStart.launch()` so the app starts with the account already in place; the order in `sheet()` keeps that. The comment says the profile loads when the member opens health info, and I still have to confirm that `storedAccount` stores what `signIn` used to: the Firebase user, the user document, the profile and the ID token. If it doesn't, the QR code, the barcode and the activation request would have no member to work with. `errorMessage` stays imported from the companion and is not touched.

The tests should still pin down the same behaviour. The sheet opens from the gym tab and draws the codes. Self-verification lands on `obviVikSelfFragment`. A valid member id and number close the screen back to `mibeNexHomeFragment`. An invalid number keeps the user on `obviVikSelfFragment` and shows `R.string.error_activate_member`. Nothing about the assertions changes, so if these pass under the shared helpers, the refactor has preserved the behaviour.